The Robolectric tests repeat the same helpers. One for writing a video file with ffmpeg, one for fetching the next started activity intent, and one for launching MainActivity each exist in more than one test class. MyCreationTest borrows all three from PhotoVideoTest, which ties unrelated test classes to each other. Each helper should have a single shared home so the duplicates can go and MyCreationTest no longer depends on the photo-picker test class.

Right now MyCreationTest reaches into PhotoVideoTest for startMain, started and ffmpeg. OwnVideoTest has its own clip helper that writes into dcim() by bare file name, so the ffmpeg-writing logic exists twice. I'm making OwnVideoTest.clip the one writer. I also want OwnVideoTest.next to be the one intent-fetcher, with TemplateDownloadTest.launch as the MainActivity starter. That last part, and whether next and launch already exist with the right signatures, still needs a check in those files. The callers differ in where files go: MyCreationTest writes under LyricalVideoMaker/ and PhotoVideoTest writes under DCIM/ and at the storage root. So clip should take a path relative to external storage and create the parent directories itself, rather than keep the dcim() base.

That breaks OwnVideoTest's own callers. Its existing calls like "clip.mp4", "two.mp4" and "wide.mp4" need a "DCIM/" prefix so the picker and trimmer tests still find their files in the same place. PhotoVideoTest then drops its own helpers and the MainActivity import they probably used. The tests should still pin down the same things as before: newest-first listing of saved videos in My Creation, the picker handing the right paths to the editor and trimmer, and the duration helpers.